Several activities still wrap findViewById results in explicit casts such as (RelativeLayout) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the SDK without changing behavior.

In PhotoUploadCodeActivity there are two redundant casts. One is on the top-right shape layout lookup used for the 7 mm margin tweak when aspectRatio is 2 or less. The other is on preventionLayout. findViewById infers its return type from the assignment target, so the casts add nothing. Other lookups nearby, like uniqueCodeView, already do without them. Dropping the casts keeps runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred generic cast. I am not adding @SuppressWarnings or changing the layout logic.

The same cleanup belongs in VibrateTestActivity, PhotoUploadInstructionActivity and ScreenGameActivity. In ScreenGameActivity I also drop needless numeric casts: (long) on the postDelayed delay, and (int) around divisions where w and h are probably already ints. I need to confirm that before removing those casts. I also change a fully qualified DeviceModel array in newArray to the simple name. A compile plus a quick run of these screens is enough to check the change.